Row and button configuration in the questionnaire and plan screens relies on Java-style setter calls and loosely named fields, so call sites read inconsistently with the rest of the Kotlin code. Configuration should use plain property assignment with clearer field names, without changing how screens look or behave.

Today the date row configures its field by calling setHint, setText and setOnClick. The hint falls back to the localized date placeholder when the question has no textBoxHint. Picking a date calls updateData and then setText with the free function toMediumDateString. I am making these fields assignable properties (hint, text, onClick), turning the formatter into an extension on the date answer, and renaming the ButtonData.StringRes arguments to title and onClickCallback. Every caller of the old setters and argument names has to move with it, and the compiler should catch each one.

The risky spot is the assignment inside the date-picker callback. A bare `text =` there binds to whichever receiver in scope has a `text` property. I need to check that it still reaches the row and not some other receiver that happens to expose one.

Behaviour should not change. The click lambda still captures answerModel at render time, and a non-date answer still opens the picker on today. Tests should pin the placeholder fallback, the initial text coming from answerString, the formatted text after a pick, and that the plan button still posts the captured link.